The ad adapters decode their embedded strings through several different helpers that seem to do the same job: this banner class uses one, the native ad wrapper and Baidu splash adapter use another with an unclear name, and the Baidu native loader uses a third. Nobody can tell at a glance whether they behave alike, and a fix to one would not reach the others. I want every adapter to go through a single, clearly named decoding helper, with no change to any decoded text, log message, error report or reflective lookup.

Right now every string this banner class needs goes through DecodeUtils.decode with a pair of byte arrays. That covers the error message when there is no activity, the debug toast, the load-failure log and error report in onNoAD, the destroy log, the bid-loss debug line in onPriceReady, and the ten field names that extractExtraInfoJson passes to ReflectUtils2.getFieldValue as it walks the banner view's private fields down to the extra-info JSONObject. Other adapters do the same job through il111iI.iIiil1 or StringCipher.decrypt, always with the same two-byte-array calling form.

Having three entry points with one shape is the problem. A reader cannot tell whether they share an algorithm, and a fix to one would quietly miss the others. I am routing every call site through one helper, StringDecoder.decode. I keep their signature, two byte arrays in and a String out, so each call site changes only the class and method name. I considered pointing everyone at one of the existing helpers, but DecodeUtils is generic and il111iI.iIiil1 is unreadable, so a fresh name that says what it does is worth the churn.

The main risk is behaviour. Consolidation is only correct if StringDecoder.decode returns exactly what each old helper returned for the same input. This class is the most fragile place for that: extractExtraInfoJson depends on the decoded strings being the exact private field names, so a one-character difference makes getFieldValue fail and the method throw. In UnifiedNativeAdWrapper, onPrepareView hands a decoded name to BaseNativeAd.class.getDeclaredMethod, and a wrong name there drops into the NoSuchMethodException branch and changes which registration path runs. Log and toast text is more forgiving, but error strings built in onNoAD and onADError feed reportError and reportAdExposure, so they should stay byte-for-byte the same. I still need to compare the three old implementations and confirm they match before I point them all at one.

I am leaving control flow alone. The loadFailed guard in onNoAD, the reloadWithParams call, the null check on bannerView before sendLossNotification, and the debug-mode check around the toast all stay as they are. The timing checks in the Baidu adapters, which compare elapsed time against a very large constant, also keep their logic; only the decode call inside them changes. This should be a mechanical rename that is easy to review.

Beyond this file, every caller of the three old helpers has to move over, including files I am not touching in this pass, and the imports need updating so nothing still references a class I plan to retire. Once no references remain, the old helper classes can probably be removed, but I should search the whole project first, including any reflective or string-based references, before deleting them.

A test should pin down equivalence. For a representative set of byte-array pairs, StringDecoder.decode should give the same output as each of the old helpers while they still exist, with the empty-array pair included as an edge case. On the banner side, a check that extractExtraInfoJson still reaches a JSONObject against the real SDK view would catch any field-name drift. On the native wrapper, a check that onPrepareView still takes the same branch as before would cover the method-name lookup.